In the QR list fragment, every place that takes an item from the QR code list adapter wraps the result in an explicit cast to QRCode. These include the delete dialog, the tap-to-details handler and the image download task. The casts add noise, draw redundant-cast warnings, and make the code look as if the adapter's items were untyped. I want these lookups to read cleanly, with exactly the same behaviour for deleting, opening details and downloading images.

Right now the fragment casts `_qrCodeListAdapter.getItem(...)` to `QRCode` in four places. The delete confirmation casts it before re-reading the row by id through `_sqLiteHelper.getQRCode`. The item click handler casts it before putting the id into the "db_id" extra. The `DownloadAndStoreQRImg` constructor casts it when storing `qrCode`. The post-download step casts it again before `setImg(img)`. As far as I know, the adapter's `getItem` already returns `QRCode`, so each cast is a no-op that only clutters the calls. I still need to confirm that return type, because if it turns out to be `Object`, dropping the casts would break the build and the adapter's signature would need fixing first.

I am simply dropping the casts at each call site. Adding a typed helper in the fragment would be the other route, but it would only duplicate what the adapter already provides. Runtime behaviour does not change. The same position is read and the same object comes back. Deletion still re-reads the stored row by id, and the download task still updates the list item in place and calls `notifyDataSetChanged`. No other code has to change. There is nothing new to unit-test, so the check is that the project compiles cleanly and that deleting, opening details and downloading an image from the list behave as they did before.